When the bookmarked workouts list is rebuilt, rows holding exactly the same workout data are not recognised as the same item, so Groupie's diffing seems to treat every row as new. Two list items built from equal bookmarked-workout data should count as both the same item and equal, so that refreshes of an unchanged list leave its rows alone.

Right now `isSameAs` on `BookmarkedWorkoutListItem` checks only that the other item is the same class and that `other.id == id`, and `equals` requires both equal `bookmarkedWorkout` data and `isSameAs`. Nothing in this class sets the Groupie `Item` id. If it is the default per-instance id, and that still needs a look, then two instances made from identical data never match. Each rebuild of the list would then look like a full replacement to the diff. The fix is to base identity on the data itself: `isSameAs` compares `bookmarkedWorkout`, and `equals` then depends on the data alone. The class comment and the comment in `equals` also need to stop mentioning the Item id.

The class could instead override the Item id with a value derived from the data. I would rather compare the data class directly than invent an id scheme. A trade-off follows: a row whose data changes now counts as a different item, so the diff probably shows a remove and insert rather than an in-place change. `hashCode` needs checking so it stays consistent with data-only equality. Tests should show that two items built from equal data are `isSameAs` and `equals` with equal hash codes, and that items with different data are neither.